Screen tests that go past the login screen have no shared way to sign in the way a person does, by typing an e-mail and password and tapping sign-in. Tests also click buttons through ButterKnife bindings, and once one test has done so, clicks can stay dead in the next test. This makes multi-screen tests unreliable. The test host needs to offer a real UI login, and a login that lands on the home screen for a user with contracts. Each test should start with working clicks.

Today the test host has a boot step, which starts the stub server, resets it and creates the shared_prefs folder. It also has follow, which builds the activity a screen started, sets it up, idles the looper and returns it. Nothing drives the login screen, so every test that wants to reach the home screen would repeat the same steps: build LoginActivity, fill the email and password fields, press email_sign_in_button and idle. I want that in one place. One helper logs in and returns the LoginActivity. A second one follows it to MainActivity, for users who have contracts linked. Going through the real fields, and not seeding a session behind the screen, tests the path a person actually uses.

There is a catch with clicks. ButterKnife's DebouncingOnClickListener keeps a static flag that it turns off on each click. The runnable that turns it back on is posted to the main looper. Robolectric probably throws away that pending runnable together with the previous test's looper, so the flag can stay false and every click in later tests is ignored. I could idle the looper after every click in every test, but a test that ends right after a click would still leave the flag off. So I reset the static field "enabled" to true by reflection inside boot, which every test already calls. If the field is missing, the wrapped ReflectiveOperationException fails loudly as an IllegalStateException rather than silently leaving clicks broken. The helpers need imports for EditText, Field, the listener and the two activities.

A test should confirm that a click made after boot still does something. The screen tests that click through screens, such as the EOL test that taps btEOL and then follows to LoginActivity, exercise this directly.